In the shop menu adapter's child row rendering, the label for a child item is held in a variable named as if it were the group label. This is misleading to anyone reading or extending the selection highlighting code. The variable should be named for what it actually holds, with no change in behavior.

In getChildView, I inflate item_shop_menu_listitem_child and look up child_item_name. That TextView is stored in a local called groupName. It gets the child's name from childList at groupPosition and childPosition, then a selected or unselected background and text colour depending on whether child_groupId and childId both match. The name suggests the group header, which is confusing next to the comment about needing both indices to match, and it is easy to mix up with the real group view code elsewhere in the adapter.

I'm only renaming the local to childName in this method, keeping the same lookups, drawables (btn_shop_menu_sel, btn_shop_menu_no) and colours (Color.BLACK, Color.GRAY). Because it is a local, no other code is affected, so I don't need to check other methods. Behavior stays identical, so no new test is needed. A check that a selected child gets the black text and selected background, and others get gray, would still pass.